The upload-status helpers in PostUploader, isUploadComplete and isUploadSuccessful, use different names from the values their callers store, such as allUploading and allSucceeded in the upload observer. We want the helpers and every call site to use the same naming, so status checks read consistently.

The upload observer calls PostUploader.isUploadComplete and isUploadSuccessful in two places and stores the results in locals named allUploading and allSucceeded. ScheduledPost.getUploadStatus calls the same two helpers. I am renaming the helpers to match those local names. I am not renaming the locals, because the locals are already the shared vocabulary at the call sites. Behaviour must stay exactly as it is. The first helper is true when no file or thumbnail state is "uploading". The second is true only when every one is "success", so "uploading" counts against it. An empty fileUploadInfoMap satisfies both checks.

Every caller has to move over in the same change, or the build breaks. That covers the two sites in the observer, getUploadStatus, and probably others I still need to find with a project-wide search. The DAO's converter calls are being renamed alongside, so the converter methods need matching names. A test should pin down getUploadStatus. A file still uploading gives UPLOADING. All files succeeded with schedule state "success" gives SUCCESS. A "pending" schedule state gives SCHEDULING_FAILED. An empty map is treated as complete.